The settings panel's Java-side body wrapper, PlayerOverlayLambda3, casts the list-scope argument it hands to showPlayerSettingsPanel to a type named androidx.compose.foundation.lazy.A_2, and its comment names that same type. That name is unclear, and when the panel body runs inside a LazyColumn the cast should be to the real lazy list scope. Both the cast and the comment should name LazyListScope, so the wrapper matches the panel body it is meant to call.

Today invoke passes every captured field to PlayerScreenKt.showPlayerSettingsPanel, from title through changedFlags, and puts the incoming object last after casting it to androidx.compose.foundation.lazy.A_2. The comment above it says the same thing: the object must be that type or the cast throws. The Kotlin PlayerSettingsPanel is being reworked. It now works out versions, cap, height and a close action up front, and it notes that its rows are the tree's panel body, "PlayerOverlayLambda3 over showPlayerSettingsPanel", built inside a LazyColumn. A LazyColumn content lambda receives a LazyListScope, so the receiver that reaches this wrapper should be cast to LazyListScope and not to the unclear A_2 name.

I am only changing the cast target and the comment. The argument order and the captured fields stay as they are. I still need to check that showPlayerSettingsPanel's last parameter is declared as LazyListScope, since a mismatch would stop this from compiling. The Kotlin call site also carries an unchecked-cast suppression that I should look at. A test should open the settings panel during playback and confirm that invoke runs without a ClassCastException and that the panel rows render.